The network provider calls no-argument getter methods on its API interfaces in the old Java getter style, which triggers "use property access syntax" inspections and reads inconsistently with the rest of the Kotlin code. I want these reads to use idiomatic Kotlin property access without changing behaviour.

Today `getFavoritesAddresses()`, `getCities()` and `getProducts()` simply forward to `api.getFavoritesAddresses()`, `api.getCities()` and `ordersApi.getProducts()`. These are parameterless getters, so Kotlin lets me read them as `api.favoritesAddresses`, `api.cities` and `ordersApi.products`. That compiles to the same getter call and returns the same `Single`, so nothing about when the request is built or subscribed changes. This only works if those API types expose Java-style getters or properties. If they are Kotlin interfaces declared with `fun`, property syntax fails to compile, so I need to check how they are declared before relying on it.

Calls that take arguments, like `addressesApi.getAddresses(lat, lng, radius)` and `api.addFavoriteAddress(request)`, have to stay as method calls. I'm leaving `ordersApi.getRideConditions()` as it is for now, and it probably deserves a look in the same pass. Other call sites in the project likely get the same cleanup. Existing tests that stub these getters on mocks should keep passing unchanged. A test should confirm that each provider method returns exactly the `Single` the API supplies.